Screens in the search feature that include the bound sort-menu layout (layout_sort_menu), such as the brand detail activity and the brand watch list fragment, cannot inflate their bindings. The search module's binding mapper has no entry for that layout, so it rejects it. The search module should create a binding for this layout so these screens open reliably.

The search module's DataBinderMapperImpl fills layoutIds with every bound layout it knows. Each layout is given an index up to 21, for layout_price_type_select, and a switch on that index checks the view tag and builds the matching BindingImpl. layout_sort_menu has no entry, so a request for its binding probably gets no binding back. A screen that includes it, and expects a typed binding for the included part, then fails. The fix is to register layout_sort_menu as index 22 and add a case 22 that checks the tag "layout/layout_sort_menu_0" and returns a LayoutSortMenuBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw. I keep the append-only numbering so no existing index shifts.

The tag-to-layout-id lookup in SearchBinderMapper also needs the matching "layout/layout_sort_menu_0" key, or the reverse lookup stays out of sync. LayoutSortMenuBindingImpl itself needs a look to confirm its constructor has the (view, component) shape. For tests, ScreenLayoutsBindTest should inflate activity_brand_detail and fragment_brand_watch_list and check that binding succeeds.